The answer-checking logic in TypedHolder is hard to follow because its local variables and constructor parameters carry meaningless or misleading names: a flag called z, a value called primal, a string called incomingValue that is actually the expected text, and a loop variable called varUserInput that is actually one of the accepted answers. The existing comment on the ordered-list case also calls the user's list the "expected" list. Anyone reviewing whether an exercise is graded correctly can easily misread which side is the user's answer. Rename things so the code reads truthfully, without changing any grading behaviour.

Today the kind-25 constructor stores the exercise type in primary and the user's answer in secondary, but the parameter is just obj. In apply, the default branch casts the incoming object to ExerciseContent, copies secondary into a local called primal, and reads content.text into incomingValue. Then it switches on the exercise type's ordinal. Cases 0 and 2 compare the normalized answer to the normalized content text, ignoring case. Case 1 builds a list of the alternative answers plus content.answer and looks for any normalized, case-insensitive match. Case 3 checks that the answer list equals content.parts, order included. The result sits in a boolean z, which is what apply returns.

The problem is only naming, but it actively misleads. incomingValue sounds like user input and is in fact the expected text. In case 1, the loop variable varUserInput holds an accepted answer, and the cast of primal is named expected even though it is the user's answer. The roles are exactly inverted, so a reader checking normalization or null handling would reason about the wrong side. The case 3 comment also calls the user's list "the expected list". The general three-argument constructor has the same issue, with obj, i and obj2 being assigned to primary, kind and secondary.

I'll rename the kind-25 constructor parameter to answer, rename the locals to answer, expectedText, answerText, acceptedAnswers, accepted and iterator, and rename z to correct. I'll also fix the case 3 comment so it says "answer list". For the general constructor I'll name the parameters primary, kind and secondary and assign them through this, which matches what each one feeds. I'm deliberately not restructuring the logic. Cases 0 and 2 are duplicates, the explicit correct = false inside the loop is redundant, and getClass() is used as a null check. Folding or simplifying any of these would be tempting, but it would mix behaviour-adjacent edits into a pure rename and make review harder. The order of arguments to normalize, and which side getClass() is called on, stay exactly as they are.

The edge cases are about keeping behaviour identical. The getClass() calls still throw on a null expected text in cases 0 and 2 and on a null accepted answer in case 1. An empty accepted list still yields false. Case 3 still relies on List.equals, which is order-sensitive. The unknown-ordinal branch still throws NoWhenBranchMatchedException. Because these are local renames and constructor parameter names, no callers need to change. Inside the general constructor the parameters now shadow the fields, so each assignment must go through this.

A test should pin down the grading outcomes for each type. Cases 0 and 2 should accept an answer that differs only by case or by whatever TextNormalizer strips. Case 1 should accept a match on either the main answer or an alternative, and reject anything else. Case 3 should accept the same parts in the same order and reject them reordered. The general constructor should put each argument into the matching field.